The category filter in the teachers adapter is hard to read because its local names mislead. The list it builds is called `nlist`, and each category is held in `filterableString` as though it were text. Rename them so the filtering loop reads plainly. Filtering behavior must not change.

The `performFiltering` logic walks `originalGroup` and keeps each `TeacherCategoryModel` whose `toString()`, lowercased, contains the lowercased filter string. It collects these into `nlist`, sized to `count` for the worst case, and sets `results.values` and `results.count` from that list. The loop variable is named `filterableString`, but it holds a category model, not a string. Only its `toString()` is compared. `nlist` also says nothing about what it holds. Together these names make it look as if whole-group matching works on raw strings, which sits badly next to the comment explaining that matching is by whole category.

I rename only these two locals, to `matches` and `category`. The loop, the condition, the pre-sized capacity and the result fields stay exactly as they are. Both names are local to this method, so nothing elsewhere needs to change. No new test is needed, but any existing filter test should still pass.